The saved meal plan keeps one boolean that records whether the plan was built only from the user's personal recipes. Yet its constructor parameter, its getter (`isFavorite`) and the day-list builder's parameter (`includePhotox`) all suggest something else: a favourite mark or a photo option. The local names in the day-list builder also talk about days and lunch/dinner when they really hold recipe groups and one week list. Callers such as the plan display screen and the store test read poorly because of this. I want the plan to state plainly that the flag means "only personal recipes", with behaviour and stored plans unchanged.

Today `PianoCibo` takes a boolean named `preferito` in its constructor, stores it in the `preferito` field and exposes it through `isFavorite()`. The plan display screen reads that value into `soloPersonali` and passes it straight to `getDayLists`, where the parameter is called `includePhotox` and is forwarded to `globalVars.groupByCategory`. So one value carries three unrelated names, and none of them says what the flag is for. Inside `getDayLists`, each digit of `giorni` is parsed into a variable called `day`, although it is used as an index into the grouped recipes. Non-6 groups are collected into `giornoPranzo`, while `giornoCena` is created and never used.

I want a naming change with no change in behaviour. The constructor parameter, the `getDayLists` parameter and the getter should all speak of "only personal", so the getter becomes `isOnlyPersonal()`. Inside the method, `day` becomes `group`, and the single list becomes `weekRecipes`. I drop the unused dinner list. I leave the field itself named `preferito`. The class is `Serializable`, and renaming the field would probably stop plans that were already saved from reading the flag back. Renaming the accessors gives the same clarity without that risk.

The logic stays the same. Each digit in `giorni` is still used as a group index, and the comment that every digit must be below the array length still holds. Group 6 is still left out of the first list but always returned as the second, even when `giorni` does not list it. The value passed to `groupByCategory` is unchanged; only its name is. Because the getter is renamed, every caller of `isFavorite()` must move over. I know of the plan display activity and the store test. I still need to search the project for any other call site or reflection-based use before I finish.

For tests, the existing store round-trip test should assert `isOnlyPersonal()` is true on a plan saved with the flag set. That checks the value survives storage under the kept field name. A small check on `getDayLists` would also help: group 6 should stay out of the first list and always appear as the second. That would guard the refactor of the loop variables.